The Wi-Fi list adapter declares local WifiSecurity values inside its lock-icon check that are never read. They clutter the logic and tie the adapter to the WifiSecurity model for no reason. The adapter should drop that dependency while choosing the same icons as today.

The icon choice in WifiListAdapter looks at the capabilities string. If it contains "WPA" it sets secured, and otherwise, when the string is non-null, it checks for "WEP". A secured network gets ic_wifi_white_with_lock, and anything else, null included, gets the open icon. Inside both branches a local WifiSecurity is assigned, WPA in one and WEP in the other, and neither is ever read. These locals do nothing and are the only reason the file imports app.model.WifiSecurity.

I'm removing the two dead locals and the import rather than rewriting the check around the enum, because the string tests are what actually drive the result. The behaviour has to stay exactly as it is, with WPA checked first, then WEP, and null giving the open icon. A simple test should pin the icon for "WPA", "WEP", an open string and null. The other changed files probably touch WifiSecurity itself, and it still needs a look that nothing else here depends on it.